The binding class for the increased-points-amount layout can only wrap a view that already exists, through `bind`. Callers that need to create this layout in code cannot do it through the binding. Add the usual `inflate` entry points so it can be created directly like other view bindings.

Today `LayoutIncreasedPointsAmountBinding` only offers `bind(View)`. That method looks up the required children by ID. If one is missing, it throws a NullPointerException naming the missing resource. Nothing inflates `R.layout.layout_increased_points_amount` itself. Several sibling bindings in the package get the same pair of methods, including `MenuDeliveryLadderBinding`, `OrderStatusRateBinding` and `SubscriptionItemLayoutBinding`. So I follow the standard generated shape. A one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument form always inflates with attach false, calls `parent.addView(root)` only when `attachToParent` is true, and then hands off to `bind`.

Inflating with false and adding manually keeps `bind` receiving the layout root and not the parent. Passing `parent` still lets the layout params resolve against it. One edge case: a null parent with `attachToParent` true would throw in `addView`. That matches the other bindings, so I keep it. This needs the `LayoutInflater`, `ViewGroup` and `Nullable` imports. A test should check that `inflate` returns a binding whose root is attached only when asked.